In ReplyPictureAdapter, the reply-picture loader calls Glide's request builder through the short, unclear names `o` and `k` instead of the public API. The code is hard to read and fragile. It should use Glide's readable methods for loading the URL and setting the placeholder, so it reads like the rest of the image-loading code.

At present the adapter builds the request with `Glide.with(context)`. It then passes the CDN URL through `.o(...)` and sets `R.mipmap.loading_rectangle` through `.k(...)`. After that it already uses the named `error`, `centerCrop` and `override` calls, wrapped in `RequestBuilder` casts. The opaque `o` and `k` calls sit beside readable ones, which makes the chain confusing. In the other call sites being converted, `o` lines up with `load` and `k` with `placeholder`, so I'll make that swap here.

I'll leave the nested casts alone. Rewriting them isn't needed to get readable names, and doing it would widen the change without changing behaviour. The URL still goes through `ImageUtils.toCdnUrl`, and the override size still comes from the comment's picture width and height.

Other call sites across the project use the same short names (`f`, `b`, `B`, `q`, `a`) and need the same treatment. One of them, FollowPersonAdapter, still ends in `.b()` and `.B(...)` after its update, so that call site still needs a look. A test should confirm that the adapter still loads the CDN URL with the loading placeholder and the error image.